Actors in the battle code reach the same battle context under different names. This pet rig calls it `state`, and other actors use `game` or `battleState`. Someone reading one actor cannot tell whether these are the same object, and code for random draws, viewport art, player position and arena bounds cannot be moved from one actor to another. I want the pet rig to reach the battle context under the single name the other actors are moving to. Its behaviour must stay exactly the same: the same poses, the same arm and body art, the same follow position.

Right now the pet rig reaches everything battle-related through a field called `state`. That includes the shared random source in `chooseNextPose`, `maybeStartPose` and `pickEvent`, the player's top and centre X when `followPlayer` is set, and every sprite lookup through `getViewport().getPetArt()`. That covers the arms, which switch between plain and raised art, and the front and rear shapes, the left and right hips, and the head, each stepped through its plain, A, B and C frames by its timer. None of this logic is wrong. The trouble is the name, because the actors around it use `game` or `battleState` for what is probably the same object.

The same rename is going through the other actors. The small tear enemy moves from `game`, the dummy target from `battleState`, and the dash enemy and the Rallavex targeter from `state`, all to `battle`. So this rig should use `battle` as well. The base classes probably expose that reference, but I still need to check how `Entity` provides it before I rely on it here. Rewriting this class any other way, for example by caching the pet art in a local or passing the viewport in, would be a different change and would make it harder to review next to the others. For that reason I am keeping every call chain and only changing the receiver.

The random source deserves the most care. Pose choice draws `nextInt(5)` at most twice in `chooseNextPose`. `maybeStartPose` draws `nextInt(90)` only when not posing, because `posing == false` is checked first and short-circuits the draw, and then `nextInt(5)`. `pickEvent` draws `nextInt(5)` and then, only on the else branch, `nextBoolean()`. Every actor shares this one generator, so changing the number or order of draws would shift the random sequence for every other actor. I will change only the name the generator is reached through, and leave the number and order of draws as they are. The thresholds should stay untouched as well: `armSwing > 9`, the `<= 0`, `>= 1`, `>= 2` and `>= 3` steps, and the `poseLength + 4/5/6` return steps that reset each timer to `unsetValue`.

I also need to avoid overreaching. In the dash enemy, drawing still goes through `state.drawer`, so `state` is apparently not disappearing everywhere. If this rig uses `state` for anything other than battle lookups, such as drawing, I should check that before removing or renaming the field. The other call sites that construct the rig may need a look too, in case the constructor parameter is renamed with it.

Follow mode has to behave as before. The rig should sit at the player's top minus fifty times its scale, centred on the player's X. When `followPlayer` is false, y should fall back to `startY`.

A test should seed the shared random source and check that pose selection gives the same timer values (`frontT`, `midT`, `lowerT`, `rearT`, `headT`) across a run of updates. It should also check that the art chosen at each timer step matches the expected pet-art frame, that the raised arms appear only above an `armSwing` of 9, and that the follow position matches the player's geometry. At minimum the project must compile with every reference resolved through the new name.